On the home screen's paged category icons, tapping an icon sometimes opens the wrong category. This happens after a refresh, when the first icon page is showing again. Each icon should always open its own category, whichever page is visible and however the pager came to show it. Otherwise users land in unrelated categories.

Today each page's GridView click listener turns the page-local position into an index in meList with position + curIndex * pageSize. curIndex is a shared field that only the page indicator's OnPageChanged callback updates. The existing comment already warns that the mapping holds only while curIndex matches the visible page. A refresh rebuilds the pager and shows page zero again, but probably nothing fires OnPageChanged, so curIndex can keep pointing at an older page. A tap on the first icon then resolves to an entry further down the list. I could try to reset curIndex on every rebuild, but any path that skips the callback would bring the bug back. The page a grid belongs to is fixed when the loop inflates it. So I'll capture the loop index in a final local, page, and use page * pageSize in the listener. curIndex stays as the indicator's state, and I'll trim its comment so it no longer claims to drive the click mapping.

A test should scroll off the first page, trigger a refresh, and wait until the adapter is replaced and refreshing has stopped. It should then click position 0 on the first grid and assert that the started TwoClassActivity receives the first entity, checked by account name.